The test helper that logs in as "demo" and opens the connect screen takes a second boolean argument for whether the account is active. Every caller passes true: the connect-screen tests, the VPN tests and the web-view tests. The flag adds noise to each call and suggests a variation that no test exercises. I want the helper to take only the number of days left and always set up an active user. Call sites should read more simply, and every current test should keep behaving exactly as it does now.

Right now `startConnectScreen(int daysLeft, boolean active)` in `AppTestBase` passes `active` straight into `putUser("demo", "demo123", active, DEVICE_ID, ...)`. It then marks the user as logged in through prefs and builds `RegistrationActivity`. Every caller passes `true`. That covers the days-left tests and the server-list and drawer tests in `ConnectFragmentTest`, `openScreen` and `addProfileDialogReopensWithItsCachedText` in `VpnTest`, and `openAboutUs` in `WebViewFragmentTest`. The parameter never varies, so it says nothing at any call site and only makes readers wonder whether inactive accounts are covered somewhere.

I could keep the two-argument form and add a one-argument overload that delegates with `true`. That would leave a variant nobody calls. If an inactive-account test is ever needed, it probably belongs in its own helper or test, because an inactive user likely doesn't land on the connect screen at all. The helper's comment already says it lands there. So I'm removing the parameter outright and hardcoding `true` in the `putUser` call. Nothing else in the helper changes: the expiry is still `System.currentTimeMillis() + daysLeft * DAY`, and the same prefs are saved.

Every call site has to change together, or the test sources won't compile. In `ConnectFragmentTest` that means `accountStatusShowsTheDaysLeft`, `daysLeftRules`, `serverListChoosesTheFirstServer`, `pickingAServerSavesItAndClosesTheDialog`, `drawerOpensClosesAndShowsTheVersion` and `logoutReturnsToTheLogin`. `VpnTest` and `WebViewFragmentTest` need the same one-argument call. I'll search the test tree for any other `startConnectScreen` callers I haven't listed. While editing `ConnectFragmentTest`, I see the `assertNotNull` static import is unused in the parts of the file I'm touching. I'll drop it once I confirm nothing else in that file still uses it, since an unused import only adds clutter.

No production behaviour changes here, so I'm not adding new tests. The existing suites are what pin this down. They should pass unchanged: the header still reads "Welcome, demo", the progress shows the days passed in, the days-left notification text still appears at 2 days, and server selection, the drawer and logout behave as before. If any of them changes result, it means the hardcoded `true` doesn't match what the callers were passing, and that can't happen here because they all passed `true`.